The update check in Updater uses misspelled names: the local strAndoridSystem and the accessor getuUpdateURL on NemoFamily_VasLib. Other classes have similar typos and vague names. These names should be spelled correctly, and behaviour must stay exactly the same, so the update code is easier to read and search.

In Updater, the Android SDK level is read from android.os.Build.VERSION.SDK_INT and turned into a string held in strAndoridSystem. That string is passed as the last argument to NemoFamily_Update. When the result equals "update", bUpdate is set and mUpdateUrl is taken from getuUpdateURL(). The logic is correct; only the names are wrong. Renaming the local variable is purely internal to the method. The accessor is different, because it is public on NemoFamily_VasLib. That means I rename it at its declaration and update every caller, here and anywhere else it is used.

I rename rather than add a correctly spelled alias, because keeping a misspelled duplicate only carries the typo forward. The null-safe "update".equals(result) comparison stays as it is. So does the behaviour where mUpdateUrl is assigned only on a successful check. The same cleanup goes to getStorageName, the MIDletName field and JAM's progress bar fields. A compile of the whole project is the real test. Beyond that, an update check should still report the same flag and URL as before.